The permission helper reduces every requested permission to its plain name string before checking, requesting and reading the result. That drops whatever the permission objects themselves know. Checks and requests should work on the permission objects directly, and the grant outcome reported to callers should still be correct.

Today `request` maps each `IPermission` to `getPermissionName()` and uses that string array in three places. It passes it to `PermissionUtils.isGranted` for the early return, to `launch` on the registered `RequestMultiplePermissions` launcher, and to the `names.all { result[it] == true }` check. Anything the permission object carries beyond its name is lost at the first step. That probably matters for permissions whose grant state or request path differs from a plain manifest string. I want the `IPermission` array to flow through unchanged: `isGranted(*permissions)`, `launch(permissions)`, and `permissions.all { result[it] == true }`.

This only compiles if the supporting code accepts permission objects. `PermissionUtils.isGranted` needs an `IPermission` vararg overload. The launcher contract needs to take an `IPermission` array and return a result map keyed by those same objects, so I still need to check the contract and utility classes. The result lookup depends on those keys matching the instances passed in. A missing key counts as denied because of the `== true` comparison. The dialog dismissal, the settings fallback on denial with `toSettings`, and the fixed "permission" registry key stay the same. A test should pin down three things: the early return when every object is already granted, correct result matching by object key, and the settings launch only on denial.